The view models that load package groups, notifications or favorites, copy the `groups` LiveData field into a local variable before publishing a result. In `loadFragment`, that local is assigned the same field in both branches of the `"Fragment_Home"` check. This adds noise and makes readers wonder whether the two branches target different LiveData. We want each load method to publish straight to the view model's own `groups`, with the same behaviour as today.

Right now `loadFragment` declares a local `MutableLiveData<ArrayList<PackageGroup>> groups`. Both branches set it to `this.groups`, then call `setValue` on it at the end. The exact `"Fragment_Home"` match reads notifications through `NotificationDbKt.getNotificationsByPackage`, and every other value reads favorites through `FavoriteRepository.instance`. Since the local always holds the same field, it carries no information. The duplicated assignment even suggests the branches might differ. I could hoist a single assignment above the `if`, but that still leaves an alias. Calling `this.groups.setValue(...)` directly is clearer. The `favoritesByPackage` variable stays as it is, since it really does carry each branch's result, and its existing comment already flags the misleading name.

The same pattern sits in `HomeViewModel.loadGroups`, `NotifyListViewModel.loadGroups` and `DeleteViewModel.loadFragment`, so I'm cleaning them up together to keep the view models consistent. Behaviour doesn't change. The field is now read after the data load instead of before it, and `setValue` still runs once per call. A test could call `loadFragment` with `"Fragment_Home"` and with some other string, then check that the exposed `groups` LiveData receives exactly the list from the matching source.